The PDF document base class still depends on the internal layout "system core" package for its disposal interface, its int-keyed dictionary, its key-collection view and its element-list containers. That package is being retired, and other modules are already moving to the shared collection and I/O types. This class needs to build against the shared types, and against the reworked pending-link store in LineLayout, with no change in behaviour. Unused font resources must still be pruned, pending page links must still resolve to the top of their page, and dispose must still be idempotent.

This class reaches into app.layout.internal.system.core in four places. dispose holds the document as an IDisposable. collectPageResources keeps an IntDictionary named refs, which maps each SetFont position to its PendingRef. The cleanup loop casts netHashtable.getKeys() and pdfDictionary.getKeys() to KeyCollection. The page-link pass reads LineLayout.pending, casts each entry to ListContainers.ElementList, and walks it with that list's own Enumerator, casting every item to LinkAnnotation. Once the core package goes away, none of this compiles.

For refs I'll use NetHashtable, which the class already imports and uses for the per-dictionary font maps. That is better than adding another int-keyed map type. Positions get boxed as keys, so I still need to check every put, get, containsKey and remove on refs inside collectPageResources. Each one has to pass the same boxed int and read values back with the right cast. A lookup that silently misses would leave a PendingRef in place and stop the final pruning of unused refs. For the key views, ICollection from the shared collection package is the natural replacement for KeyCollection. The generic casts stay, so the two loops still add every font name that netHashtable2 lacks to list2. I should confirm that both getKeys() return values really are ICollection instances, because a wrong cast here only fails at runtime.

The link pass matters most. LineLayout's pending store becomes pendingBySlot, which is keyed by page number and holds collections of LinkAnnotation, so the loop can take a plain java.util.Iterator<LinkAnnotation> and drop both casts. The logic stays the same. The pass runs only when pendingBySlot.size() > 0, clears the default TextFlowBox counters, and walks pageNumber up to getSignatureTarget().size() inclusive. For each page that has a non-null entry, every annotation gets a GoToAction to an XyzDestination at x 0 and y equal to the page box height. The store is cleared after pendingUpdate is reset and decrementDepth runs, in the same place as before. This depends on the LineLayout change landing with it, and java.util.Iterator has to be imported if it isn't already.

For dispose I'll switch to Disposable from app.arrays, next to ObjectDisposedException. The type of the document field, and whatever class backs it, must implement that interface. Otherwise the assignment stops compiling. That declaration still needs a look. The disposed guard, the null check and the nulling of this.document after current.dispose() all stay as they are.

After the edits I'll drop the IntDictionary, KeyCollection and ListContainers imports, and I'll search the rest of the file for other uses of the core package. Edge cases: a page number present in pendingBySlot with a null value must be skipped, which the existing containsKey and null check already handle. An empty collection for a page should produce no work. Page numbers above the signature target's size are never visited, the same as today.

Tests should cover three things. A document with internal links to later pages should end up with GoTo actions whose destination y equals that page's box height, and the pending store should be empty afterwards. A page whose content selects a font that is never used for drawing should lose that font entry, while used fonts remain. Calling dispose twice should dispose the underlying document once and not throw.